The portfolio summary screen's code, and several other classes, still contain explicit casts that the compiler's generics and declared types already make unnecessary. Examples are casting list elements to TextView or to the cash position type. These redundant casts add noise and raise lint warnings. They also hide where the types really come from. The casts should go, with behaviour left exactly as it is.

In the portfolio summary fragment, the loops that clear the cash amount and currency views cast each element of cashAmountViews and cashCurrencyViews to TextView before calling setText. The loop that fills them from portfolio_response.cash_pos casts each element to portfolio_response_cash. These lists are probably declared with generic element types, TextView and portfolio_response_cash respectively. If so, get already returns the right type and the casts are dead weight that the IDE flags as redundant. That needs a quick check of the declarations first. If either list were a raw List, removing the cast would stop it compiling, and then the fix would be to type the declaration, not to keep the cast.

The same cleanup applies elsewhere: toArray with a typed array, a typed iterator's next(), a typed adapter list, and findViewById assigned to a plain View, where casting to View is always redundant. I'm touching only the casts. The null checks on obj_cash and ccy and the per-index slot behaviour stay exactly as they are, and so do the leftover StringBuilder debug lines. There is no runtime change, so a successful compile with the redundant-cast warnings gone is the main check. An existing test of the summary rendering, if any, should pass unchanged.